If the user logs in before the connection config names a usable server, as can happen right after app start, the long connection never signs in, even once a config with a reachable server arrives. It should keep retrying and sign in as soon as a server works.

The first connect against an unusable server fails at once, and so do its early retries. `RetryBackoff.isPending()` currently returns true while `pending` is not done. I suspect a retry that is already running, and fails immediately, tries to schedule the next one from inside its own future. At that moment the future is still not done, so `isPending()` reports a retry as pending and the chain probably stops for good. I'll change `isPending()` so it is true only while the retry is still waiting out its delay, meaning `getDelay` is greater than zero. That fixes the check where it is made, and callers don't need to clear `pending` themselves. Cancelled futures and `reset()` still need a look.

FamilyChatTest works around this by calling `onLogin()` a second time when the first wait fails. That workaround can go, leaving a plain `waitUntil`. The new test should reproduce the problem. It serves port 0, logs in uid 21, and lets the immediate failures run for a while. Then it serves the real port and asserts that uid 21 comes online without a second login.